When a GsonRequest is given a raw JSON request body, the body is sent, but the Content-Type header still says form-urlencoded. Servers that go by that header misread or reject the JSON. Raw-body requests should be labelled as UTF-8 JSON, while form-param requests keep their current header.

Right now getBody sends the raw requestBody as UTF-8 bytes whenever it is set, and falls back to super.getBody() for form params only when requestBody is null. getBodyContentType is never overridden, so Volley's default form-urlencoded type goes out with either body. The body and its label disagree, and that mismatch is the whole bug. I'll override getBodyContentType with the same null check getBody uses. With no raw body it returns super's value. With a raw body it returns PROTOCOL_CONTENT_TYPE, which the class probably already defines for JSON; I should confirm it reads "application/json; charset=utf-8". Keeping both methods on the one requestBody == null branch means the header can't drift from the body, and the comment in getBody should now say JSON.

The network test should send one form request and one raw request to the mock server and check both. It should assert that the form request still carries "application/x-www-form-urlencoded; charset=UTF-8" and that the raw body arrives with the JSON content type, with non-ASCII text intact.